The uniform upload code for the water and scene shaders spells out the game-to-scene height factor 2.4494896 and the texture units 59, 56 and 58 as bare literals. The same numbers are also used where the water map, flora and blood textures get bound and in the shader. If any of them ever moves, these copies drift apart silently and samplers or heights break with no error. I want each of these values to come from the single place that owns it, with no change in behaviour, and a little nearby tidying done at the same time.

Right now, when Tune uploads uniforms it recomputes the water-line offset as (sy - cam[2]) * 2.4494896f. It points the water map sampler at unit 59, the flora sampler at 56 and the blood sampler at 58, all as literal ints. The wave-height helper divides h0 by 2.4494896f to get back to game z. WaterMap.bind(), WaterMap.bindFlora() and Blood.bind() each pick the unit they actually bind to, and Tune just has to agree with them by coincidence. That coupling is the real problem. A unit number changed in one of those classes would leave the shader sampling the wrong texture, and nothing would fail loudly.

So I'll have Tune read the unit from the owner of each texture: WaterMap.UNIT for the map, Flora.UNIT for plants and Blood.UNIT for blood. The scale factor becomes SyleVex.STOREY. I could give Tune private constants of its own, but that just moves the duplication instead of removing it. The binding code is the one that decides the unit, so the uniform should follow it. Before I settle on this I still need to check that each of those constants exists with exactly the value the literal had. I also need to check that the bind methods really use them, because otherwise the change would shift the behaviour. STOREY has to be a float equal to 2.4494896f, so that the division in the wave helper stays float math and the (float) cast around the water-line product still makes sense. The comments that cite units 59, 56 and 58 and the 2.4494896 factor can stay, because they explain the meaning.

While I'm here I'll also drop the needless parentheses in !(on) in the lit-pass check. Over in Lakes I'll make some names clearer: convex becomes corners, since it counts all outline corners and not only convex ones. k0 becomes weight for the bilinear blend. I'll also inline the lakeObj temporary in state(). None of this changes logic.

A test should pin the outputs and not the code. With a fixed camera and water line, the value uploaded for l[5] should be identical to before. The samplers at l[8], l[20] and l[10] should receive the same unit that the matching bind call activated. The wave helper's out[0] for a known h0 and amp should match the old result bit for bit. The NaN water-line case should still send 10000.